The app list numbers its rows from a counter that keeps climbing every time a row is bound. On first display the rows read "1 - Torch", "2 - Notes", "3 - Calculator". After the list refreshes or rows get rebound, the numbers drift upward and no longer match the row positions. The numbering should stay 1, 2, 3 (newest app first) no matter how often the list is redrawn. The test should cover this.

In Custom_list_apk, the bind method writes holder.no from a field `no` and then increments it. So the label depends on how many binds have happened, not on which row is being bound. The first layout happens to look right, which is why the current listShowsAppsLastFirst test passes. Any notifyDataSetChanged, scroll or recycle pushes the labels to 4, 5, 6 and beyond. The names are already correct because the item index is computed from position. The fix is to derive the label from position + 1. I could reset `no` somewhere, but there is no reliable point to do that when rows are bound out of order. The adapter is also getting a getItemId override.

The test needs to prove that rebinding keeps the numbers stable. I'll wrap the existing assertions in two passes. After each pass I call notifyDataSetChanged on the adapter and idle the main looper for a frame, 16 ms, so the RecyclerView relays out and rebinds. That needs the Looper and Duration imports. The second pass has to see the same "1 - ", "2 - ", "3 - " labels and the same reversed names as the first.